The HUD overlay has misleading names. The two static fields that hold the left and right edges of the time meter sprite are called as if they were text positions. In fact they bound the shrinking time bar, the par cursor, and the hard-mode icon shift. The method that switches the HUD on or off is named as if it set an auto-hide behaviour, but it only sets whether the HUD is visible. Please rename these so the names say what they do. Callers and the HUD test read them by name, so those need to follow. Behaviour must not change.

In HudOverlay, the layout code measures meterSprite and stores SpriteAnimator.bounds[0] and bounds[2] into textLeftX and textRightX. Everything that reads them works with the meter. The time bar's shrink is interpolated over textRightX - textLeftX. The clip rectangle stops at textRightX - shrink. The par cursor offset is mapped across the same span and placed at textLeftX + cursorOffset. In hard mode, iconSprite and the label are shifted left by textLeftX. Nothing treats these values as text bounds. The name is wrong, and anyone reading the draw code is sent looking for text that isn't there.

setAutoHide(boolean visible) only assigns hudVisible. No timer and no automatic hiding is involved, and the parameter is already named visible. I'll call it setHudVisible so the name matches the field it writes.

I'm renaming in place and not adding accessors. The fields are public statics read directly by the draw code here and by the HUD test through Phone.get("HudOverlay", ...). Keeping them as public statics under meterLeftX and meterRightX changes nothing at runtime. The catch is the test: it looks them up by string, so a missed string would fail at run time instead of at compile time. Both strings in HudTest have to become the new names. GameSession calls setAutoHide(true) during level setup, and that call becomes setHudVisible(true). Other callers of setAutoHide probably exist and still need a search.

This sits inside a wider naming cleanup. GameSession fields are getting clearer names, such as savedCameraX and targetCameraX, and Game methods and Actor.getKindData are being renamed too. Those are handled in their own files. In this file I keep every expression exactly as it is apart from the identifier. That covers the hard-mode ternaries on iconSprite.drawAt and drawStringAnchored, the 5000 ms grace period where shrink is forced to 0, and the clip reset after drawing.

The existing HUD test is the check. It reads the two edges by their new names and computes the expected par marker as left + (right - left) - (right - left) * par / limit. Then it walks green pixels from left along row 8 + top. If it still passes, the meter geometry and the lookups survived the rename together. It would also be worth confirming that setHudVisible(true) leaves the HUD drawn after level init, as before.